A push notification about a reply on a ticket shows up in the tray, but nothing checks that tapping it leads to that ticket. The tapped notification should carry the ticket it is about, taken from the message's TargetGuid, so the app can open that ticket directly rather than leaving the user to find it. The push test should cover this next to the poll case.

The push test already sends a poll notification, type 8, through service.onMessageReceived and waits for it in the notification manager. Then it goes on to the poll screen. Reply notifications, type 1, get no coverage of where a tap leads. I want to send one with a distinct TargetGuid, "t-9", and a recognisable description, "New reply on your ticket". I will wait for it to appear, find it by its EXTRA_TEXT, and check that the saved intent behind its contentIntent carries "t-9" as the "targetGuid" extra. Checking the pending intent's payload pins what the tap opens without driving navigation from the tray.

The reply uses notification Id 1, and the posting code probably keys it by tag "notification" plus that id. I cancel exactly that entry before the existing poll-screen steps run. Those steps expect the poll's notification to be cleared, so a leftover reply would muddy anything that inspects the tray. If the handler does not yet put the target guid on the content intent for this type, it needs to. Other files' tests move in the same round and need no link here.